When the personal homepage header response body can't be read into a string, the presenter only prints and logs the IOException. The view is never told anything, so the page hangs with no error shown. That read failure should reach the view as a failure.

In PersonalPresenter the success callback converts the ResponseBody to a string, parses it with DefaultParser into a PersonalBean, and calls mvpView.onSuccess. The IOException catch only calls printStackTrace and logs under "test111". Nothing in the view learns about the failure, so any loading state probably never clears. The simplest fix is to call mvpView.onFail with e.getMessage() from the catch block. This reuses the failure callback the view already has, so it doesn't need a new error path. The message may be null for some IOExceptions, and the view's onFail probably needs a check on how it handles that.

I'm leaving the null-bean branch as it is. It still returns silently; only the read failure is in scope here. The comment above that branch should be updated so it no longer says the IOException is only logged. A test should stub model.string() to throw IOException and verify onFail is called once and onSuccess is never called.